The shop, sell and equip screens read item fields whose names say something other than what they hold. The buy price sits in a field called mpBonus and the minimum level to equip sits in one called hpBonus. This makes the price display, the buy and sell gold changes and the equip level check read like they use mana and health bonuses, which is misleading and invites mistakes. The item fields should be named for what they actually mean, and every screen should keep behaving exactly as it does now.

Today this canvas treats item.mpBonus as the price everywhere. The shop list shows it in full, and the other lists show half. Selling adds mpBonus / 2 to the player's gold. Buying checks and deducts mpBonus, and it refunds mpBonus when a kind 0 purchase would push game.lives past 9. The equip path leaves without applying the item when item.hpBonus > game.player.level, so hpBonus really works as a level requirement. Those names only make sense if you already know the layout of item.dat. The loader passes shorts to the Upgrade constructor by position, so the values are correct but the labels are not.

The fix is to rename the Upgrade fields to what they mean, with price and requiredLevel being the two this file uses, and update every reader. A comment at each use site would leave the confusion in the type itself. Reordering the fields would risk changing which file value lands in which field. Keeping the constructor order the same as the positional read order keeps each value in the same slot. Only the names change. The parallel GameScreen class uses the same fields and has to change in the same way, and so do the loader in GameWorld, the inventory id save, and Upgrade.apply. Any other reader of the old names still needs a look, or the build will break.

Nothing here should change behaviour, and that includes the rounding down of odd prices when halved for the sell value. A test should show that buying costs exactly price, with the refund still applied at the lives cap of 9, and that selling pays price / 2. The list text should show the full price in the shop and half elsewhere. Equipping should still be refused when requiredLevel exceeds the player's level. Loading item.dat should give the same values per field as before.